If the live route stops screen is closed or recreated while a route is running, for example on rotation, the old screen keeps its timer sending updates and the home key stays locked. Closing or rotating the screen should stop that screen's updates and unlock the home key.

When the route starts, the screen sets a fresh TrackingSession, locks the home key through homeKeyLocker.lock, and starts the timer with getCountStart. Only Stop and BreakDown unlock the key and end the run. If the activity is destroyed some other way, such as a configuration change, the back path, or the system finishing it, nothing sets isCanceled and nothing calls homeKeyLocker.unlock(). The dead instance's timer probably keeps ticking and sending ETA requests under the old session, and the device stays in lock task.

I plan to override onDestroy so it sets isCanceled = true and calls homeKeyLocker.unlock() before super.onDestroy(). I am choosing this over adding more cleanup to the Stop and BreakDown paths because it covers every way the screen can close. The timer already checks isCanceled, so the next tick is where it stops. One thing to confirm: unlock() probably has to be harmless when the key was never locked or is already unlocked, since Stop and BreakDown unlock before the activity is destroyed. I also need to update the comment next to lock(). A test should start a route, wait for the first update, call recreate(), and then check two things: lock task is off, and after moving the location and forcing a tick, the ETA for that tracking session has not changed.